The definition factory that builds our app's dependencies (base URL, client info, preferences, view models and the rest, chosen by an integer kind) is written directly against the third-party DI container's classes: its scope type, its string qualifier, its parameter helpers and its Android-context extension. That ties this code, and its neighbours, to that library's API. We want the factory to work through the project's own dependency abstractions, so that the container can be changed or wrapped in one place. Every kind must still build exactly the same objects from the same named values.

Today `DefinitionFactory` is one `Function2` whose `kind` selects a case. Nearly every case casts its first argument to the library's `Scope` and its second to `ParametersHolder`, calls `getClass()` on both so that a null argument fails early with a NullPointerException, and then resolves collaborators with `scope.get(kclass, qualifier, null)`. Named values such as "userAgent", "versionName", "versionCode", "SHARED_PREFERENCES_DEVICE", "COOKIE_DOMAIN" and "taggingPlanTrackers" are looked up through the library's `StringQualifier`. The Android context comes from the library's `ModuleExtKt.androidContext(scope)`. Case 1 asks for an `ApiClientHolder` under "API_NON_AUTHENTICATED" and supplies "api" through a lambda that calls the library's `parametersOf`.

The need is the coupling itself. Each of those call sites names a container class directly, and sibling factories such as `ServiceFactory`, `ServiceFactory2` and `ModuleFactory` do the same. As long as that is true, the container can't be swapped or adapted without touching every case in every factory. I will move this file onto the project's own types: `DependencyScope` in place of `Scope`, `NamedQualifier` in place of `StringQualifier`, and `AndroidContexts.androidContext` for the context. I will also drop the container imports. `ParametersHolder` stays as the second argument's type but no longer comes from the library package.

I'm keeping the switch layout, the case numbers, the casts and the `getClass()` null checks exactly as they are, and only swapping types and helpers. An adapter around the library scope, used inside each case, would be the other obvious route. But it keeps the import surface and only hides it, and this file already has the right shape for a type swap. Qualifier strings stay the same character for character. Kinds 19 and 20 must agree on "SHARED_PREFERENCES_DEVICE", and kinds 16 and 24 must read the same "versionCode".

Two spots change more than a type name. In case 1 the parameters are no longer passed as a deferred lambda. I'll call `scope.resolve` with the list built up front by `ParameterLists.parametersOf("api")`. That builds the parameter list eagerly even if the lookup would not need it, which is harmless for a single string literal. I still need to check that `resolve` treats qualifier and parameters the way the old `get` did. In the default case, the base URL is built with `Strings.concat` instead of `+`. I need to confirm how that helper handles a null middle element, because plain concatenation would have produced the text "null". `Reflection.factory` is still used here. The sibling files show other lookup helper names, so I should check that this one still resolves after the wider move.

Outside this file, whatever registers these definitions and calls `invoke` must now pass a `DependencyScope`. That includes the registration code for modules that use this factory, and it still needs a look. The sibling factories are being moved the same way, so the new types have to exist and expose `get`, `getAll`, `resolve` and the Android context lookup with matching behaviour.

A test should drive `DefinitionFactory` with a fake `DependencyScope` and pin down several things. Each kind returns its expected type. The qualifier names are passed exactly, including "API_NON_AUTHENTICATED" together with the "api" parameter for kind 1. The default kind, including negative kinds and kinds above 28, yields "https://" followed by the first parameter and ".listings.example/". Kind 23 returns "AndroidApp". A null scope or null parameter holder throws a NullPointerException before anything is resolved.